The M3U8 media resolver no longer compiles against the updated HLS playlist library. Master playlist variants are no longer exposed as the old HlsUrl type, and their url is no longer a plain string. The resolver should keep listing each variant as playable media keyed by its full resolved path.

Today the resolver loops over masterPlaylist.variants as HlsMasterPlaylist.HlsUrl. It resolves each variant's url against masterPlaylist.baseUri with UriUtil.resolve, uses that full path as the media id, and builds a description through getHlsDescription, which also takes an HlsUrl. The newer playlist library probably calls each variant HlsMasterPlaylist.Variant, and its url field now looks like a Uri-like object rather than a String. That breaks both the loop type and the resolve call.

The smallest fix is to switch the loop variable and the getHlsDescription parameter to Variant, and to pass mmplaylist.url.toString() into UriUtil.resolve. That keeps the keys identical to before, relative urls included. I still need to confirm that the format and width fields read inside getHlsDescription exist on Variant as before. ChunkLinkMediaResolver needs the same edit. A test should confirm that relative variant urls still resolve to the same full path and that descriptions such as "1920x1080" are unchanged.